The test harness hands a picked file from outside the phone's shared storage (a run's input) back as a plain file address, which no real picker does. Picked files should arrive the way a device gives them: as media store items in the Download folder, keeping their names. The proposals test should then cover adding two files, not one, so that each gets its own proposal.

Today `picked` in the runner queries the media store for an item whose `_data` equals the path. A run's input is never there, so it falls back to `Uri.fromFile`. The file button's path is therefore probably tested against a `file://` address, not the content URI a picker really returns. I plan to copy such a file into the Download folder through the store, the way a downloaded file sits there, and return its item. If a stored copy with the same bytes already exists, I reuse it rather than insert another. Robolectric's store adds a random number to the item's file name, which would change what the app reads as the title. So the media store host has to give the item its plain name, or "NAME (1).EXT" when another item already holds that name, as Android does. I reuse `inGallery`'s insert-and-copy code for Downloads instead of writing a second copy routine.

In the test I rename `proposalsAreAddedFromTheGalleryAndAFileAndOneDeleted` and pick `plan.pdf` after `brochure.pdf` through `btn_file`. The test should confirm that the file comes back as record 54 titled "plan.pdf", not a numbered name, and that both PDFs and the drawing show in the list. The existing delete of the first item should still remove record 51 and its "客厅效果图.png" entry.